The click handler in SettingsActivity uses local variables named intent2 and intent3 for the change-mobile and unregister-account navigation. The names say nothing about what each intent does, which makes the handler harder to read and maintain. Each one should be named for its purpose.

In SettingsActivity's click switch, the change_mobile case builds an Intent to ChangeMobileActivity and the unregister_account case builds one to UnregisterAccountWarningActivity. Both hold the Intent in a numbered local, intent2 and intent3, and pass it straight to startActivity. The numbering probably came from copying earlier cases and tells a reader nothing. I want each name to say where the intent goes, so changeMobileIntent and unregisterIntent. I am doing the same kind of cleanup in a few other activities, where callback parameters like l, title1 and url_param become millisUntilFinished, pageTitle and pageUrl.

I could inline each Intent into startActivity. Renaming is smaller and keeps the current two-line form in each case. The new names are scoped to the whole switch block and don't clash with anything else there. The target classes, the logout case and the default branch all stay as they are, so behaviour does not change. No new test is needed. Existing navigation checks, if any, should still pass, and a build confirms nothing else used the old names.